The home screen's pager adapter is written against unclear single-letter support types and methods (a base class named `aa`, a listener named `bb`, a fragment manager type named `m`, methods like `a`, `b`, `c`, `e()`, `l()`). It cannot be read or maintained, and it does not line up with the standard ViewPager adapter and page-change contracts that neighbouring pager code is moving to. The home adapter should use the standard pager adapter, page-change listener and platform fragment APIs. Paging, fragment attachment and selection callbacks must behave exactly as today.

Right now HomePagerAdapter extends `android.support.v4.view.aa` and implements `bb`. It holds an `android.support.v4.app.m` as its fragment manager and overrides methods whose names say nothing. Reading the bodies, `b()` returns `items.size()`, so it is the page count. The two-argument `a(ViewGroup, int)` looks up the fragment and checks `e()`. If that is false, it builds a transaction, adds the fragment under its simple class name, commits it and flushes pending work. Then it attaches `l()` to the container if that view has no parent, and returns that view as the page key. The three-argument `a` removes that view. `a(View, Object)` is an identity check. The single-int `a`, `b` and `c` are the scroll-state, page-selected and scrolled callbacks. So the adapter is a standard ViewPager adapter and page-change listener that cannot be read.

Other pager code in the project is moving to `android.support.v4.view.PagerAdapter` and `ViewPager.OnPageChangeListener`. That includes MainPagerAdapter, PictureBrowserPageListener and GameHallPagerAdapter's listener side. BattleHallMainFragment already uses `android.app.FragmentManager` and `android.app.FragmentTransaction`. I want this adapter on the same footing. That means `PagerAdapter` with `getCount`, `instantiateItem(ViewGroup, int)`, `destroyItem(ViewGroup, int, Object)` and `isViewFromObject`, plus the three listener methods. Fragment handling moves to `android.app.FragmentManager`, with `beginTransaction`, `add(fragment, tag)`, `commit` and `executePendingTransactions`. The fragment checks become `isAdded()` and `getView()`.

I am choosing real signatures over wrapping the unclear types because the `@Override` annotations then let the compiler confirm each mapping. The one place where the shape actually changes is the scrolled callback. Today it takes a single int, but `onPageScrolled` takes a position, a float offset and a pixel offset. The body only uses the position, so the extra parameters are unused. The scroll-state and selected callbacks keep their bodies as they are.

In `instantiateItem`, the order matters. The fragment is added without a container and pending transactions are executed before `getView()` is read. That keeps the root view created by the time it is attached, so the flush has to stay. The parent check has to stay too, because a page can be instantiated again while its view is still attached. Returning the root view keeps `isViewFromObject` a pure identity test. `onPageSelected` keeps its order: `o()` on the previously selected fragment, then `m()` and `n()` on the new one only when it is added. Those three methods are TvBaseFragment's own and stay as they are. A comment there still refers to `e()`, and another refers to `a(View, Object)`. Both should be updated to `isAdded()` and `isViewFromObject` while I'm here.

Beyond this file, the constructor and `init` now take `android.app.FragmentManager`. Every caller that builds a HomePagerAdapter probably has to pass the platform manager, likely from `getFragmentManager()`. TvBaseFragment must extend `android.app.Fragment` for `add`, `isAdded` and `getView` to compile; I need to confirm that. The `ViewPager` used for the field and the listener type should resolve to `android.support.v4.view.ViewPager`, and the imports need a look.

A test should pin down the following. `getCount` matches the list size. Instantiating a page adds the fragment once, and a second instantiation doesn't add it again. The returned object is the fragment's root view, and that view ends up in the container. `isViewFromObject` is true only for that exact view. `destroyItem` removes it. Selecting a page calls `o()` on the old page and calls `m()` and `n()` on the new one only when it is added.